The activity selection dialog has two bugs. When paging through questions three at a time, the last question is skipped whenever it would start a page of its own, for example with 4 or 7 questions, and paging jumps back to the start instead. Also, a counselor whose direction ends in a trailing comma, such as "a,", makes the dialog crash. Every question should be reachable, and such directions should show just one label.

In the paging loop, `currentPos` is set to `i` at the top of each iteration, before the check for a full page. When a page fills, the loop breaks with `currentPos` on the next unshown index, and the reset test `currentPos == questionList.size() - 1` then runs. With 7 questions, after the page 3,4,5 the position is 6, which equals size-1, so it resets to 0 and question 6 is never shown. The test cannot tell "the next page starts at the last item" apart from "I just showed the last item". I want `currentPos` to mean only "next index to show": set it to `i + 1` after each add, and reset when it reaches or passes `questionList.size()`. Then 7 questions page as 0–2, 3–5, 6, and back to 0. With 6 it goes 0–2, 3–5, then wraps, and with 4 the lone question 3 gets its own page. I'll update the comment's worked example to match. A test should walk several refreshes for sizes 3, 4, 6 and 7 and check that every index appears once per cycle.

For the direction labels, `"a,".split(",")` drops the trailing empty string and returns one element, so `split[1]` throws. I'll show `tv_activity_label2` only when there is a second part, and set its text only then. I'll hide it otherwise so an earlier value doesn't linger if the view is reused.